The trusted-beneficiary presenter no longer compiles. The view it drives, BeneficiarioFidatoView, and the layout config object it reads have had their fields renamed. The presenter still points at the old names: the custom amount container, the help label, and the views and config values used for the demo-mode trusted layout. These need to match the current field names so the build works again. The behaviour must stay exactly as it is today: showing and hiding the custom amount area, filling in the min/max help text, and applying the demo-mode margins, widths, gravity and background.

The presenter reaches straight into BeneficiarioFidatoView's fields. When the max radio is checked, it sets the custom amount container to visibility 8 and unchecks the custom radio. When the custom radio is checked, it sets that container to visibility 0 and unchecks the max radio. It writes the formatted importo_min_max_help_label string into a help label. In demo mode with a trusted rubrica, it rewrites FrameLayout.LayoutParams on several views from a config object: a left margin and width on one view, a gravity on another, and width, left margin, bottom margin and gravity on a box. It also sets width and a background resource on contentView and a width on one more view.

The problem is that those view fields and config fields now have different names. The presenter no longer matches them, so it fails to compile. The surrounding binding-related files are going through the same kind of renaming (tooltipLayout, amountInput, getRoot()). AddInRubricaFragment refers to the view's blockContainer, which is to become onBlockContainer. So this is probably one pass to bring callers in line with the regenerated names, not a change in behaviour.

The mapping I plan to use is this. The custom amount container becomes specificAmountBlock and the help label becomes massimaliText. The indented view becomes checkContainer, the aligned view becomes coccardaImage, the margin box becomes coccardaContainer, and the sized view becomes formContainer. contentView keeps its name. On the config side, extraSpacing, minHeight, textGravity, width, horizontalMargin, verticalMargin, gravity, layoutWidth, backgroundColor and maxWidth take the places of the old indent, aligned, box, content and sized values. Some pairings read oddly. minHeight is assigned to a width, and backgroundColor is passed to setBackgroundResource. I will not "fix" that here. Swapping which config value goes into which slot would quietly change the demo layout. I still want to check in the config class that each new name holds what the old slot held, and that backgroundColor really is a resource id and not a colour int.

I keep every statement's structure as it is. That covers the casts to FrameLayout.LayoutParams, the (int) casts on the margin values, the forced zero top and right margins on the box, and the Objects.requireNonNull checks on the view. Only the identifiers change. I will not add wrappers or accessors on the view, because the rest of this presenter and the related callers use direct field access. Changing that style here alone would be inconsistent.

Other places may still use the old names, for example the view's own layout binding or other presenters on the same view. I need to search the project for leftovers. A compile of the module is the main check. Beyond that, a test should pin down three things. Toggling max hides specificAmountBlock and unchecks customRadio, and toggling custom shows it and unchecks maxRadio. The min/max text lands in massimaliText. In demo mode with a trusted rubrica, checkContainer, coccardaImage, coccardaContainer, contentView and formContainer get the expected margins, widths and gravity from config, with the box's top and right margins at zero.